The award image loading in the Indiana history list calls Glide through cryptic short names such as `n.c(...)`, `.a(...)`, `.d()`, `.g()` and `.j(...)`. Nobody can tell from reading it what the calls do. The loading should be written in Glide's readable public API, keeping the same behaviour: a center-cropped award image, the square default placeholder, no animation, and the same fallback on error. Other adapters across the app need the same cleanup.

In `IndianaHistroyAdapter`, the award image is loaded in two branches. When `getImageUrls()` contains several comma-separated entries, the first one is used. Otherwise the whole string is treated as a single URL. Both branches build the request with `com.bumptech.glide.n.c(...)`, then `.a(url)`, `.d()`, `.d(drawable)`, `.g()`, `.j(drawable)`, and finally `.a(viewHolder.imgAward)`. The overloaded single letters make the chain unreadable; `.d()` and `.d(drawable)` look alike but mean different things. I map the chain onto the names used elsewhere: `Glide.with`, `load`, `centerCrop`, `placeholder`, `dontAnimate`, `error` and `into`. The same mapping applies in the sibling adapters and in `TrainingCampBuyDialog`, so I follow it here too.

I keep `context.getApplicationContext()` and `appendJpgSuffix` with `imageWidth` and `imageHeight` exactly as they are. The goal is a rename with no change in behaviour. That also means I don't merge the two branches, even though they now differ only in the URL argument; merging can come later. `default_square_bg` stays as both the placeholder and the error drawable. This should compile against Glide's public API. The check worth making is that `imgAward` still shows the same cropped image, placeholder and error fallback, both for single URLs and for comma-separated ones.